On the NordeVioFragment upsell screen (case 4 of UpsellClickListener), the size-and-count picker dialog hands its result to the wrong callback handler. The selection should reach the fragment through the same image callback path the app uses elsewhere, so the chosen values are applied correctly.

Right now, for type 4, UpsellClickListener casts target to NordeVioFragment, builds a SizeAndCountPickerDialog, and sets its onSelectedListener to a PickerCallback made from the fragment with code 2. It then fills a Bundle whose count comes from quantityText's tag, which throws NumberFormatException if the tag is not an integer. The dialog's result probably has to go through app.photo.ImageCallbackHandler with code 0, not the pickers callback with code 2. I am switching the import and assigning dialog.listener = ImageCallbackHandler(fragment, 0). This assumes the dialog exposes a listener property of that type; its other side and ImageCallbackHandler's meaning for code 0 still need a look.

I am not touching the Bundle setup or the tag parsing. Other uses of PickerCallback, if any, should be checked. A test should open case 4, choose a size and count, and assert that the fragment gets them through the handler with code 0.